The punch-clock code in WorkSpaceActivity uses unclear parameter names. The click listeners take a generic `p0`. `punchCard` takes a `BDLocation` named `amapLocation`, which suggests an AMap object when it is actually a Baidu location fix. Anyone reading the punch flow can be misled about where the coordinates come from. The names should say what they hold, and the behaviour must stay exactly the same.

Right now both `setOnClickListener` blocks on `binding.punchClock` name their `View?` argument `p0`. The second listener checks `p0?.isSelected == true` before calling `punchCard(location)`. `punchCard` reads `locationDescribe`, `latitude` and `longitude` from a parameter called `amapLocation`, but its type is `BDLocation`. The caller already passes a variable called `location`, so the helper's name clashes with both its type and its caller. This is a pure rename: `p0` becomes `view` in both `onClick` overrides, and `amapLocation` becomes `location` in `punchCard` and in its three uses.

I keep the anonymous `View.OnClickListener` objects rather than turning them into lambdas. That would be a separate style change, and the comments around the replacement listener depend on it capturing the fix. The rename has to reach every reference, or the code won't compile. That includes the `isSelected` check, because `view` must be the clicked view. Probably nothing outside this file calls `punchCard` with named arguments, but I should check. Nothing observable changes, so no new test is needed. A manual punch still sends the same description and coordinates, and an unselected clock still shows the same toast.